The home screen fragment in com.coder.wyzc.activity no longer builds. Shared utilities, views and the base fragment it depends on now live under the com.coder.kzxt packages, but this class still expects them in the old wyzc locations. Separately, when the home data request returns, the decode step is handed a placeholder argument instead of the real one, so the response never becomes usable JSON. The home page should compile and show its data the way the other screens do.

MainFragment extends BaseFragment without importing it, so it relies on BaseFragment sitting in the same package. It also imports Constants, Decrypt_Utils, ImageLoaderOptions and UILApplication from com.coder.wyzc.utils, and AutoScrollViewPager and MyGridView from com.coder.wyzc.views. These classes are now expected under com.coder.kzxt, and the sibling screens (PersonCentreFragment, AllCourseFragment and the others) are being pointed there too. I'll import BaseFragment from com.coder.kzxt.activity and repoint each moved class, but only those. CCM_File_down_up, PublicUtils, TextUitl, PostCateClickNumPlaytimeTask, DataBaseDao and ImagePagerAdapter keep their wyzc imports, because the other files leave those in place as well. I'm not moving the fragment's own package. That would ripple into every caller and manifest entry, and plain imports are enough.

Once the response is downloaded, the code passes a literal "YOUR_KEY" to Decrypt_Utils.decode before building a JSONObject and checking for code "1000". A placeholder can't turn the payload into valid JSON, so the home data never loads. I'll pass the same argument the other screens are switching to so they all behave alike. A shared constant would be neater, but every call site currently uses a literal, and this change isn't the place to redesign that.

To check it, the project should compile with no unresolved symbols in this class, and the home screen should parse a "1000" response and fill its views.